The performance metrics history screen no longer builds. Several calls use named arguments that don't match the parameter names of the functions they call. This affects opening the metric bottom sheet in submit, edit and delete modes, and loading a page of metric history. Every call site should use the names the callee actually declares, so the module compiles again. Behaviour must stay as it was: the same mode, metric info, variable name, selected item and skip offset reach the sheet and the view model. Similar mismatches elsewhere in the app should be cleared too.

Right now this activity calls `SelectMetricTypeBottomSheet.newInstance` with `metricModalMode` for the mode ordinal and, for edit and delete, `selectedMetricItem` for the chosen row. The history loads, both the reset-and-reload path and the next-page path, call `perfMetricsHistoryViewModel.loadMetricsHistoryData` with `metricVariableName` and `skipPage`. In Kotlin a named argument has to match a declared parameter exactly. Those declarations probably read `bottomSheetType`, `metricItem`, `metricVariable` and `skip`. If so, each of these calls fails to compile with an unknown-parameter error, not a runtime fault. The arguments that already match stay as they are: `metricInfo` and `metricVariableName` on `newInstance`, plus `metricId` and `metricInfo` on the view model call.

I'll rename the arguments at the call sites rather than the declarations. The sheet factory and the view model method may have other callers that already use the declared names, and renaming parameters would push the breakage onto them. I also won't drop the names and pass arguments by position. Both functions likely have several parameters, some possibly with defaults, and named arguments keep the mode ordinal, the item and the skip offset from landing in the wrong slot. The values passed stay identical: the `MetricModalMode` ordinals, `item`, `metricVariableName` and `currentSkip`.

The same kind of mismatch exists in other screens and needs fixing alongside this one. The booking review sheet takes `multipleSelectedDates`. The linked-accounts call takes `siteId`. The sticky packages adapter takes `mContext`, `originalItems`, `screenType` and `buyPackagesList`. The payment menu callbacks take `clientPaymentMethodInfo`. The billing screen now builds the payment menu sheet through its `newInstance` with a sheet type. The main check is that the project compiles. Beyond that, a test should confirm the edit and delete sheets still receive the tapped item and the right mode. It should also confirm that paging still forwards the current skip value to the view model.